Dealing the cards fails when the human player's score panel is moved into the main table frame so it stays above the dealt cards. Once the panel has been detached, the code can no longer find it, so the deal ends in a crash instead of a playable round. The panel should end up in the main frame, at the bottom centre, and play should go on normally.

Right now the code first removes `ll_human_score` from `cl_minus` and from `rl_main_view`. Only after that does it call `requireView().findViewById` to get the panel and set its `x` and `y`. A view that has been detached is no longer in the fragment's hierarchy, so that lookup probably returns null. Setting `distance1.x` on null then fails. Even if it didn't, the later `addView` repeats the same lookup and so gets nothing to add.

The fix is to look the panel up while it is still attached, and keep that reference. I set `x` to `centerX` and `y` to `screenHeight` minus the panel's height minus 10 while it is still measured. Then I remove it from both possible parents, which is a no-op for whichever one isn't its parent. Then I add that same reference to `rl_main_view`. A View keeps its translated position across reparenting, so the order is safe. After re-adding, the existing `findViewById` in the `animate()` call finds the panel again.

A test should deal a round, check that it completes without crashing, and confirm the score panel is a child of `rl_main_view`.